The shared task executor is built on a custom TaskPoolExecutor subclass, and the thread-name prefix comes from a StringHelper utility. Both add project-specific dependencies to something that should be a plain pool. The executor should be an ordinary JDK thread pool with an explicit idle keep-alive. Thread naming ("TTDefaultExecutors-N-Thread-") and the shared queue, factory and rejection handler should stay as they are.

Today the static `executor` field is typed as `TaskPoolExecutor`. It is built from core size `poolSize`, max `poolSize * 2 + 1`, the shared `workQueue`, the named factory and `rejectHandler`. It is probably a thin wrapper around ThreadPoolExecutor that picks its own keep-alive. I want `ThreadPoolExecutor` directly, passing 30 seconds through the `unit` local. That local is already declared as `TimeUnit.SECONDS` but nothing uses it yet. With `allowCoreThreadTimeOut(true)`, that keep-alive is what lets the pool shrink to zero threads, so it has to be a positive value stated explicitly. `allowCoreThreadTimeOut(true)` rejects a zero keep-alive.

The name prefix in `NamedThreadFactory` uses `StringHelper.concat`. A plain StringBuilder gives the same "TTDefaultExecutors-<n>-Thread-" text without the helper. Widening the public field type affects callers, so any code that calls TaskPoolExecutor-specific methods on `TaskExecutors.executor` still needs a look and likely has to change too. A test should check the thread names, the core and max sizes, a 30-second keep-alive, and that core timeout is enabled.